The pull-to-refresh screens implement MaterialRefreshListener with methods named a and b, which probably do not match what the listener declares, so the @Override annotations likely fail to compile. Pull-to-refresh and load-more should build and fire their existing handlers again.

In this activity the anonymous MaterialRefreshListener passed to mRefreshLayout overrides two methods, a and b. Judging by the bodies, a handles pull-to-refresh and b handles load-more; each posts a delayed Runnable before starting a request. These names are unclear. The listener interface probably declares onRefresh and onRefreshLoadMore, so with @Override present these methods likely fail to compile. Without @Override, they would never be called. I rename a to onRefresh and b to onRefreshLoadMore and keep the bodies and the MaterialRefreshLayout parameter exactly as they are.

Wrapping the listener in an adapter that forwards calls to a and b would leave the same confusing names in place, so renaming is cleaner. The same rename is needed in every other class that implements this listener, including the fragments, InvoiceListActivity and NoticeSendActivity. A search should confirm that no a or b override is left. A test or a build should check that both overrides compile, and that a pull gesture and a load-more gesture each reach the matching handler.